The equality checks in ModelingCheck and many similar model classes compare nullable fields through `se.t.b`, an unclear helper with an unreadable name. They should use a clearly named, standard null-safe equality helper, so readers can tell what equals does without looking up what `t.b` means.

Right now ModelingCheck.equals compares `available` directly as a primitive. It then passes myMojiReturnCode, title, description and buttonText through `t.b` from `se.t`. From how it is used, `t.b` appears to be a null-tolerant object-equality check. The name says nothing, though, and I would have to confirm its exact behaviour before trusting it. Kotlin's `Intrinsics.areEqual` is the well-known helper for exactly this null-safe comparison. I could switch to `java.util.Objects.equals`. But the model classes already follow Kotlin-style conventions, so `Intrinsics.areEqual` keeps them uniform.

The same swap is needed in every file that imports `se.t`. That includes MyMojiAlert, MyMojiMemberData, MyMojiBindDialogData, MyMojiTerms, MyMojiAvatarData, MyMojiUploadUrlData, ContractData, PreferentialInfo, ModifySmsBaseServiceResult, LoginData and RPlusWebViewClient's about:blank check. After the sweep I still need to check whether anything else references `se.t`.

A test should pin equality when both fields are null, when only one side is null, and when the strings differ. In every one of those cases the result should match what the code gives now.